Many of our fragments and adapters still cast every `findViewById` result to its concrete view type (ThemedSwipeRefreshLayout, Button, ListView, TextView and so on). Those casts are redundant, clutter the code and draw lint warnings. We want them cleaned out across the Android UI code so the view lookups read plainly, without changing any behaviour.

In the notification tab fragment's view setup, `swipeRefreshLayout`, `emptyDataSetPullToRefresh`, `emptyDataSetRefreshButton` and `notificationList` are each assigned through an explicit cast on `rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field types already carry the information, so I can drop the casts and the compiled behaviour stays the same. It is still an unchecked cast, so a layout id pointing at the wrong widget would still fail with a ClassCastException at assignment. Nothing gets safer or riskier.

I apply the same pattern elsewhere: ProfileFragment, GameSearchFragment, FeedTabFragment, EditTeamFragment and the AlertDialogListAdapter and TeamLobbyAdapter. In ProfileFragment I also type the raw `Iterator` as `Iterator<Submission>` to remove a cast in the loop. In GameSearchFragment I rename the odd local `V` to `view`. Some sites already use the uncast form, so this only makes them consistent. No test needs new logic. The check is that the project compiles and the screens inflate and bind their listeners as before.